In DatasetBuilder, the time-series and box-and-whisker building loops copy their loop variables into extra final locals (seriesName, value, point, name) that add nothing. These look like leftovers from code that once needed final captures. They make the loops harder to read and suggest constraints that no longer exist. The loops should use the original variables directly, with no change to the datasets that get built or to how errors are handled.

In the time-series loop, each iteration assigns valueField, valueText and period to the final locals seriesName, value and point. It then uses only those copies to look up or create the TimeSeries in seriesMap, add it to the TimeSeriesCollection, and add the parsed double. The box-and-whisker loop does the same thing, copying valueField into name for source.getValues and for the row key passed to categoryData.add. Nothing in these blocks captures the copies in an anonymous class or lambda. Their only job seems to be satisfying a final-capture rule that no longer applies, so they are noise.

I'm taking the plainest route, which is to delete the copies and use valueField, valueText and period directly. I considered making the original variables final instead, but that still suggests a need that isn't there. Every use site maps one-to-one onto the variable it was copied from, so behaviour stays the same. The same key is used for seriesMap lookup and insertion, the series is still added to the collection only once, the value text is still parsed with Double.parseDouble inside the same try, and the row key is still the field name next to the timelabel column. The existing comments about the series lifecycle, the per-minute column keying and the TODO on non-numeric parsing stay as they are.

No other code has to change. A regression test would be worthwhile: build a time-series dataset from two fields and check that there is one series per field, each named after its field. For the box-and-whisker path, check that row keys match field names and column keys use the "yyyy-MM-dd HH:mm" format.